The Player sprite's movement state is hard to work with because the names around it mean nothing. The getter and setter carry a bare "2" suffix, the backing field is called state4, and the current animation frame lives in a field called frame6. Anyone reading the game model, the renderer or the tests has to guess what these numbers refer to. I want the state accessors and both fields to have names that say what they hold, with every caller updated to match. Gameplay, rendering and the tests' expectations must stay exactly as they are.

Player keeps its movement state in an int field named state4 and exposes it through getState2 and setState2. The current animation frame sits in frame6, although its public getter is already called getAnimFrame. The code uses at least these values. 1 is standing or running on ground, 2 is a jump, 3 and 4 are falling, 5 is the transformed form, 6 is dying and 0 is inactive. GameModel branches on the state all through its update loop, in loseLife, in getSpawnChance, in fireWeapon and in the fireball drop rules. GameRenderThread reads it to pick the sprite and to hide the fire effect in state 5. The tests assert on it everywhere. None of the numeric suffixes describes the value, so every reader has to translate.

The fix is a rename and nothing more. The accessors become getPlayerState and setPlayerState. The fields become playerState and animFrame, so the field name matches its existing getter. I am deliberately keeping the state as a plain int. Turning it into an enum or named constants is tempting, but it would rewrite every comparison in GameModel, the renderer and the tests in the same pass. It would also put a behaviour change at risk in what should be a purely mechanical edit. That can come later, on its own.

Inside Player the rename has to reach every use. That covers setPlayerState, the phase handling that restores width and height based on the state, the frame-advance chain that cycles animFrame through 1 to 8 while grounded, and the method that bumps animFrame from 1 to 2 during a jump. The setter has side effects, and they must not move. It resets phase. It sets frameDuration and the starting frame per state. It increments hitCount on state 2 and clears it on state 1. It shifts y by 10 when moving between the 70 and 80 boxes, using the old state read before assignment, and it resets tick. The old state has to be captured from the renamed field before the new value is stored, exactly as now.

Outside Player, I update GameModel's call sites, including the local variable in the update loop. I update the two reads in GameRenderThread and the startDying call to the setter. The public names are changing, so anything that still calls getState2 or setState2 will simply fail to compile. That makes stale callers easy to find. I still need to search the rest of the project for other users, and for comments or reflective uses that the compiler would not catch.

GameModelTest already pins the behaviour that matters, so it only needs its calls renamed. The landed() helper waits up to 40 ticks for state 1. The run test expects state 3 straight after the first update and the landing timing noted in its comment. It checks that a double jump leaves hitCount at 2 and that landing resets it to 0. It expects state 4 while falling into a gap, state 6 and game state 4 on death, and three lives still left. The transformation test expects state 5 with width 100 to last until 150 updates after the pickup, then a return to state 3 at width 80.

If every one of those assertions holds unchanged after the rename, the refactor has not altered state transitions, geometry or timing. I would not add new assertions for this. The value of the test file here is that its numbers stay identical.